The TCP adapter behind the JMX connector reads whatever serialized object a connected peer sends, of any class on the classpath, and that object's deserialization code runs before the adapter even looks at it. Any peer that can reach the port can therefore make the server build arbitrary objects. The adapter should accept only what our own TCP client sends: command strings, MBean names, signatures, lists of those, and operation arguments that are boxed values, strings or arrays. Anything else should be refused before it is built, with an error reply. Existing client calls must keep working.

Today the adapter wraps the socket in an ObjectInputStreamWithLoader that uses the thread's context class loader, and it reads each part of a request (a command constant such as IS_REGISTERED, then names, signatures and arguments) with plain readObject calls. No filter is set, so any Serializable class the loader can resolve is created, and its private readObject runs, before the adapter checks what it got. The check that the value is the expected type happens too late: by then the object already exists.

The narrowest fix is an ObjectInputFilter on that one stream, set right after it is created in the adapter. A pattern filter from ObjectInputFilter.Config.createFilter is enough, because the set of classes is small and known. I could instead override resolveClass in ObjectInputStreamWithLoader, but that class lives in the object cache package and is probably used elsewhere, so changing it would change other readers too. A JVM-wide filter through a system property would also reach every stream in the process. A filter on this stream only touches the TCP adapter.

Getting the list right is the fiddly part. Strings cover commands, names and signatures. Arguments come in as boxed primitives, so Boolean, Character, Byte, Short, Integer, Long, Float and Double are needed, and Number as well, since the stream probably also checks the superclass descriptor of the numeric wrappers. ArrayList is allowed because lists of strings are sent, and an ArrayList reads its elements into an Object array. The filter checks an array's component type, so java.lang.Object has to be on the list too. That also lets Object arrays of arguments through, but their elements are still checked one by one. Arrays of primitives should pass as component-less for the pattern, though I still need to check that against how the filter treats primitive components. The list ends with "!*" so that everything else is rejected. I will write the reason for each entry in a comment next to the constant, so that the next person who adds an argument type knows why the list is so narrow.

When the filter rejects a class, readObject throws an InvalidClassException. The adapter's existing error handling probably turns that into a reply starting with "ERROR". I need to confirm that the connection still answers and does not just drop.

The test should check both directions against a real socket. First, a normal TCPMBeanServerConnection calls register and then isRegistered on a small MBean, with a String, int, String signature. That shows strings, boxed ints and the lists still get through and give TRUE. Second, a raw ObjectOutputStream sends IS_REGISTERED followed by an instance of a test class whose readObject sets a static flag. The reply must start with "ERROR", and the flag must still be false afterwards, which proves the object was never built.